Some DisposableEffects start a countdown timer that is tagged with kind 6. When such an effect leaves the composition, its timer is not cancelled and keeps running after the screen is gone. Kind 6 timers should be cancelled on disposal the same way kind 7 timers already are.

ResultWrapper.dispose() switches on kind. At present only kind 7 casts target to CountDownTimer and calls cancel(). Probably kind 6 is now used by some call site for an effect that also starts a CountDownTimer, but dispose() has no branch for it, so nothing happens on disposal and the timer runs on. I still need to check that every place creating a ResultWrapper with kind 6 really passes a CountDownTimer as target. Otherwise the cast would throw when dispose() runs.

The simplest fix is to add case 6 as a fall-through into the existing kind 7 branch. That shares the cancel logic instead of copying it. I also update the class comment so it says both kinds mean a cancelled countdown timer. A test should dispose a ResultWrapper of kind 6 that wraps a timer and check that cancel is called, and it should check that kind 7 still does the same.